In StoreLocatorController, the opening-hours helpers keep a store's closing time in a local variable named `check`, sitting right next to a clearly named `openingTime`. Anyone reading the "is the store open now" test or the noon-splitting logic has to work out that `check` means the slot's end time. I'd like the closing time to be named for what it is, so these comparisons read plainly, with no change at all in how open/closed status or AM/PM windows are computed.

In checkOpeningTimes, each SrvOpeningTime whose Begin and End both contain a colon is parsed with getFormattedTime. Begin goes into `openingTime` and End into `check`. The store counts as open when openingTime is before todayTime and `check` is after it. Both bounds are strict, as the existing comment says. The method that builds mapOpeningWindows does the same parsing for a single slot and compares both values against a parsed "12:00" noonTime to decide whether to split the slot into AM and PM halves. `check` hides that it is the end of the range. Next to `openingTime`, a reader could take it for a generic test value.

I'm renaming it to `closingTime` in both methods, at the declaration, the assignment from End, and the after() comparison. This is a local rename only. Each variable stays scoped to its own method, so nothing outside those methods refers to them. I'm not touching the before/after logic, the strictness at the boundaries, the colon guard, or the rule that only one or two slots are handled. Any of those would be a behaviour change, and that belongs in its own change.

I still need to scan the rest of each method to make sure no later use of `check` is missed, because a leftover reference would fail to compile. Existing tests should pass unchanged. If there are none, a useful one would pin down that a store closing at 18:00 reads as closed at exactly 18:00, and that a single 08:00–19:00 slot splits into 08:00–12:00 and 12:00–19:00.